The hand-written Apollo query classes, such as CommentsIdsQuery and the donation queries, do not fully satisfy the Apollo Query contract. Their Data types implement only Operation.Data, and the operations provide no root field. These queries should be proper Query implementations so they compile against the Apollo API and can be executed as queries.

At present CommentsIdsQuery supplies an adapter through CommentsIdsQuery_ResponseAdapter.Data.obj(), and its Data class implements only Operation.Data. The Apollo Query interface expects the data type to be Query.Data and each operation to provide rootField(). These query classes are written by hand and not generated, so they probably miss members the generator would normally emit. That gap is the need here. I will override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query". It will have no selections, because the project uses no normalized cache and nothing reads them. A doc comment will record that. I won't reconstruct the full selection tree, since it would just be unused code that has to be maintained.

The same fix has to go into every hand-written query in the comments and donations packages: CheckAntihateQuery, CommentByIdQuery, UserCommentsQuery, CheckCanDonateQuery, GetUserCustomerKeyQuery and the others. In each one I will switch Data to Query.Data and add the CompiledField and ObjectType imports. Some Data classes, such as the one in UserDonationsShortInfoQuery, have custom equals, and those stay untouched. A test should check that each query's rootField() is named "data" with type "Query", and that parsing a response through adapter() still yields the expected Data.